The helper that supplies default outlined text-field colours is hard to follow. Its doc comment says every `W(...)` must be paired with `p(false)`, names that mean nothing to a reader of the composer calls below it. Inside, the cached and ambient text-selection colours sit in locals called `obj` and `obj2`, so it is not clear which value is compared and which is kept. I want the comment and these locals to say plainly what they refer to, so the next person editing this method does not break group pairing or mix up the two selection-colour values. Behaviour must not change.

Today `defaultOutlinedTextFieldColors` reads the colour scheme, takes its cached `TextFieldColors`, and opens a replace group with `composer.startReplaceGroup(390452339)`. Just before opening the group it reads `cached.textSelectionColors` into `obj`, and just after it reads the `LocalTextSelectionColors` composition local into `obj2`. If `Intrinsics.areEqual(obj, obj2)` is false, it copies every cached colour field. When `obj2` is null it falls back to `obj`. It then builds a new `TextFieldColors` with `obj2` in the selection-colours slot. The logic is sound, but the names hide it. The doc comment's `W(...)` and `p(false)` do not match the `startReplaceGroup` call the reader actually sees, so the pairing rule it warns about cannot be checked against the code.

I am only renaming and rewording, not restructuring. `obj` becomes `cachedSelectionColors` and `obj2` becomes `localSelectionColors`. These names match the inline comment, which already talks about "textSelectionColors" and "LocalTextSelectionColors". The doc comment will describe the pairing as `startReplaceGroup(...)` closed by `end(false)`. I still need to confirm that the call closing the group on each path really is `end(false)`, so the comment is accurate rather than just plausible. I considered also collapsing the long run of `j` temporaries into a copy helper. That would alter how the object is built, so it goes beyond a readability fix, and I am leaving it alone.

The edge cases stay as they are. A null local value still reuses the cached selection colours. An equal value still skips the copy. The reassignment of `localSelectionColors` before construction keeps the same order. Both renamed locals stay confined to this method, so nothing elsewhere needs updating. Any test should simply pin down the existing behaviour. When the local selection colours differ, the result carries them while every other field equals the cached value. When the local is null, the result's selection colours equal the cached ones.